Tapping a pinned shortcut opens ShortcutActivity, but nothing fills in its shortcutManager, so the rule toggle fails instead of running. The shortcut should toggle its rules on its own. Tests that set the manager beforehand should keep working.

Right now ShortcutActivity declares `lateinit var shortcutManager` and its comment says "Set by the activity's injection." onCreate then goes straight to reading EXTRA_RULE_IDS and launching `shortcutManager.triggerShortcut(ruleIds)`. When nothing assigns the field, that access probably throws UninitializedPropertyAccessException. The Tasker receiver and the configuration activity have the same gap with their `ruleRepository` fields.

My fix is to have onCreate build the manager only when the field is still unset. It casts `application` to BaseApplication, casts `generatedComponent()` to AppComponent, and constructs `ShortcutManager(ShortcutHelper(application), application, component.ruleRepositoryProvider.get())`. I keep the `isInitialized` guard instead of always assigning, because a test or caller that sets the field first must keep its own instance. The catch is that the cast fails if the application is not a BaseApplication. That is worth a look in test setups. I also need to update the field comment and apply the same pattern in the other two classes. A test should pin down both paths: a preset manager is used as is, and an unset one is built from the component and then triggered with the intent's rule IDs.